The view-binding classes for the transaction success screens look up their views through `R.ViewIds.*` constants. The standard Android resource class keeps view identifiers under `R.id`, and `ViewIds` is not a usual member of `R`. These bindings therefore probably fail to compile, or break whenever the resource class is regenerated. The bill-payment success binding, along with the airtime, send-money, deposit-to-bank and payment-receipt bindings, should resolve every bound view through the ordinary view-id resources. The field names, view types and error messages should stay the same, so that each success screen still binds all of its views and fails loudly when a layout lacks one.

In `BillPaymentSuccessFragment_ViewBinding`, the constructor assigns nine fields on the target. Each one comes from `Utils.findRequiredViewAsType` with a source view, an identifier taken from `R.ViewIds`, a description string such as "field 'tvDesc'", and the expected class. As the comment says, each lookup throws if the id is absent or the view has a different class. The lookup logic itself is sound. The trouble is only where the identifiers are read from. `R.ViewIds` is an unclear name and is not where Android's generated resource class puts view ids, so I expect these references to break, probably at compile time.

I plan to point each identifier at `R.id` and keep the same resource names: `tv_desc_transaction`, `view_account_number`, `view_transaction_id`, `view_token`, `view_recurring`, `txt_save_shortcut`, `txt_saved_shortcut`, `bottom_view` and `view_payment_method`. The field, the message string and the class passed for each one stay exactly as they are. An alternative would be to add some alias class named `ViewIds` so the existing references resolve. That would only hide a nonstandard path and would need upkeep every time an id is added, so pointing straight at `R.id` is simpler.

The same pattern appears in the deposit-to-bank, airtime, send-money and payment-receipt bindings, and probably in other binding classes too. I need to search the project for every remaining `R.ViewIds` reference and switch them all in one go, or the build will still fail. I also still need to check that each of these names really exists as an id in the layouts the fragments inflate. `R.id` only has an entry for a name that some layout declares, and at runtime the lookup throws if the inflated layout lacks the view. Names such as `view_token` or `view_recurring`, which appear only in the bill-payment screen, are the ones I most want to confirm.

A test should inflate the bill-payment success layout, bind it, and assert that all nine fields are non-null and of their declared types. A similar check for each of the other success fragments would catch any id that is misspelled or missing from a layout.